The earnings bar chart on the stock detail screen is built from JSON by two code paths. One runs when the earnings data arrives. The other runs when the chart page finishes loading and pushes the held data again. Each path escapes the JSON for the JavaScript string separately. The escaping should be done once and shared, so the two paths cannot drift apart and send different strings to the chart.

At present `earnData` holds the raw `JSONArray`. When the data arrives, the code stores it and calls `window.barChart.setData` with the JSON after escaping backslashes and then single quotes. The page-finished callback in the WebView client checks `earnData` and repeats the same `replace` chain on its own. This duplication matters because the order is important. The existing comment explains that backslashes have to be escaped before quotes, otherwise the backslashes added for the quotes get doubled. If someone later changes one copy, the two ways into the chart stop agreeing.

I plan to change `earnData` to a `String` that stores the escaped form. It is computed once where the data arrives and used for the immediate `loadUrl`. The page-load callback then concatenates that string as it is, and calling `toString()` on it has no effect. I'll update the comment to say the escaped value is kept for the page's own load. Nothing else in the file should depend on `earnData` being a `JSONArray`, but I still need to check that. A test should feed JSON that contains both an apostrophe and a backslash, and confirm that both paths produce the same string, with it's coming out as it\'s.